When a push message arrives, the push service wakes the screen so the user sees the new-student notification. After the notification is posted, the wake lock it takes seems to stay held, so the device may be kept awake until the process dies. That wastes battery. The screen should still wake for the notification, but the lock should be released once the work is done.

The push flow works like this: RecommendActivity starts TestService, the backend delivers a message, and a notification goes up. Its ticker starts with "新学员" and its content intent opens WelcomeActivity. The service probably acquires a PowerManager wake lock around this to light the screen. Nothing appears to release it, so the lock outlives the notification. I'd rather release it explicitly once the notification has been posted than rely on a timed acquire. A timeout leaves the device awake for an arbitrary length of time. It also makes the state awkward to check in Robolectric unless the clock is advanced. The release should only happen if the lock is actually held, because releasing an unheld lock throws. It should also happen on the path where posting fails.

In the test, I set up WelcomeActivity first, since that splash is what the service wakes the screen for. I then assert that ShadowPowerManager.getLatestWakeLock() is not held once the notification is checked. The existing check that a running service is not started again stays as it is. Nearby splash behaviour also needs tightening. If the server refuses get_version, the splash should move on to LoginActvity after three seconds, but not if it has already been destroyed. FooterMenu with no User.UsersID should open the splash and finish. Those get their own tests.